This studio list screen calls the presenter's lifecycle steps and the event-logging helpers by names that don't match how the screen refers to them elsewhere. The destroy and resume hooks, the impression reporting for the first studios, and the "advanced_where" event should go through the screen's own names, as other screens are doing with their settings and loaders. Nothing the user sees or the server receives should change: the same presenter methods run, the same studios are reported, and the same event strings are sent.

Today onDestroy calls presenter.onStart() before super.onDestroy(), and onResume calls applyLayout() and then presenter.onStop() before reading the refresh flags from PreferenceStore. The impression loop calls ServerApi.setDataItemExposure with each studio's tracking code. Its pre-incremented counter stops the loop once it reaches 5, so at most five studios are reported and shorter lists report all of them. openAdvancedWhere logs "business_studiolist"/"advanced_where" through ServerApi.logEventWithBundle with an empty Bundle and a no-op callback before starting the advanced-where activity. I don't understand why onStart is paired with destroy and onStop with resume. I'm not changing which method runs in either hook; that pairing needs its own look.

I don't want to rename methods on BusinessStudioListPresenter or on ServerApi, because other callers probably depend on them. Instead I'll add file-private extension functions on the presenter and a file-private object that forwards to ServerApi. That matches how the other screens and the loader are handling the same kind of naming mismatch. Expression bodies pass the return values straight through. Keeping everything private means nothing leaks outside this file. I still need to check that no other declaration in the package uses the same object name, and that no extension or member on the presenter already uses the new short names, since a member would win over a private extension.

A test should pin down that destroy and resume still reach the same presenter methods as before, in the same order relative to super.onDestroy() and applyLayout(). It should also check that a list of more than five studios reports exactly five impressions and a shorter list reports all of them. Finally, it should confirm the advanced-where event still carries the same category and action strings.